SDK version checks in MenuAdapter pass bare API-level numbers, such as isSdkBelow(9), to AndroidUtils. A reader has to know which Android release each number means. The code and its Javadoc should name the release through the platform's version-code names, as FeedbackActivity is also doing. Behavior stays the same: the upgrade-to-pro menu entry is still hidden on devices below API 9.

In fromResources, MenuAdapter walks the string array and skips the entry equal to menuitem_upgradetopro when AndroidUtils.isSdkBelow(9) holds. The Javadoc repeats that bare 9. The number works, but nothing says that 9 is Gingerbread. FeedbackActivity has the same issue with 26 for Oreo, and I'm updating both so the project reads the same way. I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD. That constant is the platform's own name for API 9, so the argument value does not change. I'd rather use it than a local named constant, which would repeat what the SDK already gives us and could drift from it.

The comparison stays a strict "below", so a device on exactly API 9 still sees the upgrade item, as it does today. The Javadoc should name GINGERBREAD so the comment matches the code. Other callers of isSdkBelow and isSdkAtLeast that still pass literals probably need the same treatment and are worth a search. A test could build the adapter under a mocked SDK level of 8 and of 9 and check that the upgrade row is missing on 8 and present on 9.